When a mock test result has a section with no answers, the section-wise solutions screen shows the wrong section. The section spinner leaves out sections that have no results, so its entries no longer line up with the test's sections. Opening the solutions for a later section then selects the wrong spinner entry or loads another section's data. For example, if Reasoning has no answers, opening Quantitative Aptitude should show Quantitative Aptitude's own answers, with Quantitative Aptitude as the only spinner entry. Users need to see the answers for the section they picked.

The solutions activity builds its spinner names in getSectionNames. It adds a name only for a section that has a test cat and at least one result, so the list of names can be shorter than the list of sections. Everything else treats spinner positions and section indexes as the same number. The activity calls spSec.setSelection with the section index it was opened on. onItemSelected passes the spinner position straight to updateSectionOnItemSelected. refreshList then uses that one number to read sectionsName, paidSectionResultList and the test cats. Once an earlier section is skipped, every one of these lookups except sectionsName is off by the number of skipped sections. Selecting section 1 when the spinner has one entry can even land outside the names list.

The fix I want is to record, next to each spinner name, the section index it stands for. The spinner then converts in both directions: setSelection takes the spinner position of the opened section, and onItemSelected maps the chosen spinner position back to a section index. I could instead keep an entry for every section in the spinner. That would offer sections with nothing to show, which the filter exists to avoid. From the spinner onward, the code should work only in section indexes. So refreshList should take the section name from the test cat at that index and stop reading sectionsName, which is indexed differently.

The test submits the bank PO mock result and empties the answers of section 0 (Reasoning). It then opens the solutions activity the way the result list does, using the section results from PaidResultFragment, with position 1. It should wait until the screen shows "Correct (2)", which confirms that Quantitative Aptitude's own answers are displayed. Building the intent through a helper keeps the extras the same as the ones the real screen passes.